Every Robolectric test class that uses `TestServer` carries its own copy of the same teardown. That teardown cancels outstanding API requests so late answers don't leak into the next test. Any new test class that forgets the copy can get answers meant for an earlier test. I want this isolation to apply once, automatically, to every test that talks to the stub server.

Today `ComplieUserActivityTest`, like `NearbyActivityTest`, `HospitalActivityTest`, `SettingActivityTest` and others, declares an `@After` method, `dropUnansweredRequests`. It calls `cancelAll` on `ApiClient.queue(YuYiApplication.getAppContext())` with a filter that accepts every request, then runs `ShadowLooper.idleMainLooper()`. The problem is the duplication. The guarantee rests on each author remembering to paste the block, and every copy drags along the Volley, `ApiClient` and `After` imports.

Each of these classes already declares `@Rule TestServer`, so the rule's teardown is probably the natural single home for this cleanup. I prefer that to a shared base class, which would clash with any class needing another superclass. JUnit rules wrap `@Before`/`@After`, so the rule's after step runs once the test's own teardown is done. I still need to check how it is ordered against stopping the stub server.

In this file I delete the method and drop the imports only it used. `ShadowLooper` stays imported, since it may still be used here. A test should pin down that a request still in flight when one test ends never delivers into the next test.